The ranking screen's per-participant entry is modelled by a bean named and documented as a "training plan" (训练计划). It actually holds a Bluetooth device's name and its live target counts. The type and its comments should describe what it really is, a ranking entry, so the code reading it makes sense.

Today the bean behind every row of the participant ranking is `TrainingPlan`. Its class comment calls it a training plan, and `getShortName` is documented as stripping the prefix of a "plan name". In practice `VideoMoreActivity` creates one per discovered device, sets the device's Bluetooth name as its name, and updates the target and adjusted target from readings. The ranking adapters take lists of it. The name misleads anyone reading the ranking code. I'll rename the class to `RankItem` and move the file with it, rather than adding a new type and keeping the old one. Nothing here uses it as a plan, so a second class would only duplicate fields.

The comments change to 排名条目类 for the class and 设备名称 for `getShortName`. Behaviour stays exactly the same. Every reference has to follow: the imports, fields, constructor parameters and local variables in `VideoMoreBottomAdapter`, `VideoMoreAdapter` and `VideoMoreActivity`. I still need to search for any other use of `TrainingPlan`. The main check is that the project compiles, plus a quick look that the ranking still fills and resets.